The scroll offset reported by ScrollOffsetListener through onOffsetChanged is wrong. It does not reflect how far the list has actually scrolled. The first item is never recorded, so on that call no offset is reported. The total is built from the wrong measurements and often comes out as a small or negative number that has nothing to do with the content above the viewport. Anything that depends on this value, such as headers or effects tied to scroll distance, behaves erratically. The listener should report the accumulated height of the items above the current one plus how far that item is scrolled past the top, and position 0 should count like every other position.

At present the listener stores two ints per adapter position in itemSizes. Slot 2 * p gets the child's height and slot 2 * p + 1 gets its top minus recyclerView.paddingTop. The offset calculation reads the arrays the opposite way. It sums the odd slots for every earlier position, which are the top offsets, and then subtracts the even slot at the current position, which is the height. The result is the sum of tops minus the current height. For example, tops 0, 10 and 20 with a height of 50 give -20, which is meaningless. There is also a separate problem: the guard returns when i5 <= 0, so position 0 exits early. The first item is never stored and onOffsetChanged is never reached on that pass.

The reader side already has the shape I want: sum a per-item quantity over the earlier positions, then adjust by something at the current position. So the cleanest fix is to swap what the writer stores. The top offset goes in slot 2 * p and the height in slot 2 * p + 1. The reader then sums heights and subtracts the current top, which is negative once the item is partly scrolled off, so the subtraction adds it. Heights of 100, 100, 100 and a top of -40 at position 3 give 340. I prefer changing the write side over rewriting the reader, because the indexing expressions there stay intact. I'll loosen the guard to i5 < 0, so only a missing position (-1) bails out. The slot-layout comment and the example comment need to match the new meaning.

Some edge cases remain. Earlier positions that have not been recorded still contribute 0, so the offset undercounts until the user has scrolled past them. In a staggered grid the child at index 0 may not be the item at the found position, and this change does not address that. Tests should cover the example case: recorded heights of 100, 100, 100 and a top of -40 at position 3 should report 340. A test should also confirm that position 0 is stored and triggers a report.